The start code in AppStart lays out the opened activity's window on a 1080x1920 screen by repeating the same measure-and-layout steps that AppTestSupport.shown already uses. The two copies can drift apart. The screen layout should have a single definition that both places share, so the start and the tests always see the same screen.

Right now AppStart builds the first activity and waits. It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and draws it into a bitmap of the same size. AppTestSupport.shown does the same measure and layout on a view's root before it checks the view's position and size. If someone changes the screen size in one copy, the start output and the test assertions would quietly disagree about what a user sees. I plan to move the measure-and-layout into a public static helper on AppTestSupport and call it from both places. A plain helper is enough here, since there is no state to share beyond the two numbers.

The bitmap in AppStart still hard-codes 1080x1920 on its own. That stays a separate literal for now, and I need to remember that it has to match the helper. The behaviour should not change: shown must still pass and fail for the same views, and the start must still print the same visible texts. Other callers may also measure to this size and could use the helper too, but that still needs a look.